TestFragment and CalculatorFragment refer to the analytics view-hit builder by its binary name, HitBuilders$AppViewBuilder, both in the import and at construction. That isn't a valid Java source reference, so the fragments don't compile cleanly. Screen-view tracking on resume should compile and keep working.

Today TestFragment imports com.google.android.gms.analytics.HitBuilders$AppViewBuilder and, when it reports itself to the app tracker, calls new HitBuilders$AppViewBuilder().a(). The dollar sign is how the JVM names a nested class. In source code a nested class is written with a dot, so this reference probably fails to resolve as written. CalculatorFragment has the same pattern in its resume tracking. The fix is to import the outer HitBuilders class and construct HitBuilders.AppViewBuilder. The alternative is importing HitBuilders.AppViewBuilder directly, but going through the outer class keeps the nesting visible and matches the other fragment.

Behaviour stays the same. The tracker still gets the screen name ("Frag Test" here) and then the built hit. CalculatorFragment gets the same correction. Its interstitial listener is also renamed to OpenCountAdListener, so that class's definition needs a look. A successful build is the main check. Ideally a test also confirms that resuming each fragment still sends one screen-view hit with the right name.